The contacts repository factory in the user-session DI module relies on opaque short-named types (c_2, e_2, a) for its factory contract, its provider field and its null check after the module call. Nobody reading the class can tell what it implements or what it checks. The wanted outcome is that it reads in the same standard dependency-injection vocabulary as the singleton repository factories being brought in line alongside it. Its behaviour stays unchanged.

Today UserSessionRepositoryModule_ProvideContactsRepositoryFactory implements c_2. It keeps its ContactRepositoryImpl source in a field of type a, and it passes the result of module.provideContactsRepository through e_2.f before casting to ContactRepository. The names are unclear. From how the class uses them, c_2 probably plays the factory role, a the provider role, and e_2.f a not-null check on a provides result. The sibling RepositoryModule factories for Bookmark, DropboxAuth, File, Folder and Auth are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am doing the same here rather than keeping local aliases, so every factory shares one vocabulary. The class comment promises a fresh module call on every get(), and I am not touching the get() body, so that still holds.

The swap only works if the new types match the old ones in meaning. That means Provider.get() must hand back what a did, and checkNotNullFromProvides must reject null the way e_2.f probably did. Callers of create() and of the constructor now have to pass a Provider, so the user-session component that wires this factory still needs a look, along with any other files that use the rb or zb types. A test should build the factory through create() with a stub Provider. It should check that get() returns the module's ContactRepository and calls the module again on every call, and that a null from the module makes provideContactsRepository throw rather than return null.